The Ttzclib test classes each carry their own private copy of the same setup helpers: logging a user in on both the stub server and the local account store, and a non-null view lookup on an activity. GameK3Test has its own variant too. These copies drift apart. The tests should share one definition so login setup stays the same everywhere.

TtzclibScreensTest defines a private signIn(name, coin). It builds a TtzclibServer.User whose uid comes from the hash of the name prefixed with "9", registers it in TtzclibServer.users, and stores a matching UserInfo through UserAccountSupport.addLoginData. It also defines an Activity.view(id) extension that wraps findViewById with a non-null assertion. GameK3Test has near-copies: a signIn(coin) with a fixed "player7" user and the same view extension. SsczTest is already moving its polling loop onto a shared waitUntil. So the cleaner fix is to take these helpers out of each class and rely on one common definition, rather than keep patching each copy.

Here I delete the local signIn, the view extension and the now-unused UserInfo import. Call sites in this class should keep compiling against the shared versions. I still need to check that the shared signIn accepts both the name-plus-coin form used here and the coin-only form GameK3Test expects, with compatible defaults. I also need to check that GameK3Test's setup still clears TtzclibGameRoutes.bets somewhere, probably in a shared reset. The existing screen tests passing unchanged is the real check.